The BtCardReader tests run the blocking send calls (sendTypedCommand, sendData, sendCommand) directly through SppReader.call. When the fake reader never answers, for example when a reply is lost or the protocol side misbehaves, the test can hang instead of failing, and a hung test run tells nobody what broke. These blocking sends should run the way the app runs them, off the calling thread. Each one should have a bounded wait, so that a missing reply becomes a clear test failure and not a stuck build. Workers the tests start should not outlive them.

Right now each test wraps bt.sendTypedCommand, bt.sendData and bt.sendCommand in SppReader.call and asserts on the bytes that come back. The send itself runs inside that call. If the simulated reader never replies, whether from a dropped frame, a protocol bug, or a future change in how BtCardReader waits, nothing releases the blocking send. Whether SppReader.call puts any limit on its callable still needs a look, but I can't count on it to stop a call that is blocked deep inside BtCardReader. That is the hang I want to remove.

My plan is to give the test class a single-threaded ExecutorService called app that acts as the app's worker thread. A small generic helper, call, submits the task to app and then hands SppReader.call a callable that only does result.get(20, TimeUnit.SECONDS). The blocking send now runs on the worker, which is closer to how a real app calls into BtCardReader, and the waiting side has a hard bound. A missing reply surfaces as a TimeoutException that fails the test. An exception thrown inside the send comes back wrapped in an ExecutionException, which still fails the test, just with an extra layer in the trace. I keep SppReader.call around the get, probably because it does its own work while waiting for a result, like pumping or simulating the reader, and I don't want to skip that. A single thread is enough because the tests issue sends one after another, and it keeps them in order.

The other choice would be to add a timeout parameter to SppReader.call or to change BtCardReader itself. That touches shared helpers and production behaviour just to fix a test concern, so I keep the change inside this test class. In tearDown I add app.shutdownNow() after bt.release() and reader.stop(), so a worker stuck in a send gets interrupted and doesn't leak into later tests.

Every existing SppReader.call(() -> bt.send...) in the connect, typed-command and sendData/sendCommand tests switches to the new helper. The assertions stay as they are: ANSWER for typed commands, the command-type byte checks on last()[7], the status bytes kept by sendData, and the empty result when protocol.badXor is set. The bad-XOR case matters most here, because it is the path where a reply is rejected. If that path ever waits forever, the test should fail within the bound and not hang.